LoanDebtListFragment's dateFormatter is a lateinit property that must be set by hand before the view is created, and reading it earlier throws. Callers can forget this. The fragment should get its formatter from the DI graph, like the other classes being moved onto injection.

Right now dateFormatter in LoanDebtListFragment is a plain lateinit var. The doc comment says it must be assigned before the view is created, and that an earlier read throws UninitializedPropertyAccessException. That makes the assignment manual and easy to miss. Across the codebase I'm moving classes onto javax.inject. Most of them, like AppInitializer, SettingsConverter and the various use cases, get @Inject constructors. A fragment is created by the framework, though, so I can't inject through its constructor. Field injection with @Inject on the lateinit property is the fitting choice, and I need to import javax.inject.Inject.

The property has to stay a non-private lateinit var so the generated members injector can set it. The lateinit contract stays as it is: the fragment's component still has to call inject before the view is created, probably in onAttach or onCreate. I need to check that the component declares an inject method for LoanDebtListFragment and that a DateFormatter binding is reachable from it. A test should confirm that after injection dateFormatter is initialized before onCreateView runs.